In the credit loan screen, several methods have names that do not match what they do, which makes the code misleading to read and risky to change. The method behind the "delete order" menu item is called requestPermissions, yet it only shows a delete confirmation dialog. The three methods that fetch order details for 车位分期, 抵押贷 and 星速贷 are called checkNetwork, registerNetworkReceiver and resetState, yet each just sends an order detail query. These should be renamed so that each name says what the method does. Behaviour must stay exactly the same.

Right now, tapping ll_closeorder calls requestPermissions and then dismisses the popup. requestPermissions builds a CustomDialog-styled AlertDialog that closes on an outside touch, and its own comment says only the confirm button calls deleteOrder. Nothing in it touches permissions. In the product switch, "车位分期"/"1083" calls checkNetwork, "抵押贷"/"1084" calls registerNetworkReceiver, and "星速贷"/"1081" calls resetState. Each of these builds a HashMap with userId and orderNo and sends a detail query whose result replaces cwfqOrder, dydOrder or spdOrder. The names sound like Android lifecycle or connectivity helpers, so a reader would expect side effects these methods do not have. Someone could also wrongly reuse or remove them on that basis.

The fix is a pure rename: showDeleteConfirmDialog for the dialog, and loadCwfqOrder, loadDydOrder and loadSpdOrder, which follow the field each one fills. I keep the existing visibility, protected for the dialog and public for the loaders, and I leave the bodies and their doc comments as they are, since those comments already describe the behaviour correctly. I considered merging the three loaders into one method that takes a product parameter, but that is a behaviour-adjacent refactor and goes beyond making the names honest.

The name requestPermissions is a real concern. It matches Activity's own requestPermissions, and it is protected, so a subclass or BaseActivity could be involved. The old names are also public or protected, so I still need to search the project for other callers, overrides or reflection-style uses before renaming. Since behaviour must not change, the checks are simple. Choosing "delete order" shows the dialog and only confirm deletes. Each product code still triggers its matching detail request with userId and orderNo.